There is no test that opens a music track's detail page and then, from its similar-artists section, taps another track by the same artist such as "City Nights". I want coverage proving this opens a fresh detail page instead of doing nothing, so this navigation path cannot quietly regress.

The existing music tests walk from the music home into categories and wait for SecondLevelMusicFragment to list tracks like "Morning Light", "Summer Road" or "Oud Prelude". Nothing covers the next step: opening a track's MusicChannelItemFragment and then picking an entry under similar artists. The risky case is a track by the same artist. Navigation might treat it as the current page and skip the transition, or reuse the existing fragment. So the test has to check more than the fragment type, because the page is a MusicChannelItemFragment before and after the tap.

I open music via openMusic, tap "Morning Light" with tapRow, and wait until a MusicChannelItemFragment shows "City Nights". I capture that fragment, tap "City Nights" with tapRowOnPage, and wait until the page is a MusicChannelItemFragment that is not the same instance. Checking identity is what pins down real navigation. I probably should not assert on the new page's title, since the fixture content may differ. Only this test file changes.